When a packet header declares a length shorter than the header itself, building a CPackage from a stream fails with an obscure array-size error. It should instead reject the packet with a clear "packet length abnormal" message ("包长度异常！"). A test should cover this malformed-header case.

Right now CPackage reads the fixed-size header and builds a Head from it. It then allocates the content array as head.getLength() minus Head.HEAD_LEN and fills it from the stream. If the declared length is below HEAD_LEN, that subtraction goes negative and the allocation throws a low-level runtime exception with no useful message. The array is also sized from whatever the header claims, before any data has arrived. I'll compute the content length first and throw an Exception with "包长度异常！" when it is negative. Then I'll read with in.readNBytes(contentLen), which reads what actually arrives instead of pre-allocating the claimed size. If the result comes back short, I'll throw SocketException("socket 断开！"), so the existing truncated-stream test, which expects SocketException, should still pass.

For the test, I take the first HEAD_LEN bytes of a valid packet and write Head.HEAD_LEN - 1 into the last four header bytes using ProtocolTool.int2byte. I'm assuming that is where the length field lives, which I still need to confirm in Head. The test then asserts the exact message text.